The picture-selector launches in HandPhotoControlView, and in the other selector call sites, pass hardcoded request codes such as 188 and 909. The result handlers match those same bare numbers. The launches and the handlers should be tied to the picture library's named request codes, so they cannot drift apart and the intent is readable.

In HandPhotoControlView, both branches of the click handler pass the literal 188 to forResult. The first branch is the single-type selector, and the else branch is the video/image selector with its filter callback. Elsewhere, fragments such as ReportCreatePictureFragment switch on 188 and 909 in onActivityResult. Nothing ties the launch to the handler except the repeated number, so a typo on either side would quietly break the flow. The library already exposes PictureConfig.CHOOSE_REQUEST for album picks and PictureConfig.REQUEST_CAMERA for camera captures. I'll use those rather than defining a local constant, because the handlers already rely on the library's result API, PictureSelector.obtainMultipleResult.

The risk is that the library constants might not equal 188 and 909. Every launch and every case label has to switch together, including the adapters, the web view fragments, PicturesPreviewer and the handler that reads this view's result. Because the case labels become PictureConfig constants, they must be compile-time constants. A test should check that an album pick from this view still reaches the CHOOSE_REQUEST branch.